The list screens for assigning cards, accepting agent-submitted cards, managing stock and managing agents all hold their RecyclerView in a field called mRVFishPrice. The name has nothing to do with what these screens show. It makes the paging, refresh and scroll code harder to read, and it invites confusion when someone searches for where a list is handled. I want the field to carry a plain, accurate name in every one of these activities. Behaviour must not change: paging, pull-to-refresh clearing, adapter setup and scroll restoration should all work exactly as they do now.

In AssignCardsDetails the RecyclerView field is mRVFishPrice. It is bound to R.id.loadboardListView in onCreate and carries the scroll listener that computes visibleItemCount from getChildCount() for paging. The refresh path clears its recycled view pool when data is cleared. Each time a JSON row is parsed, it gets a fresh ManageTruckAdapter and the shared LinearLayoutManager. After a page loads it scrolls to SkipSize - 1. The name is unclear for a card-assignment list, and sibling activities such as AcceptAgentSubmittedCardsDetails, ManageStockDetails and ManageKSAgent use the same name for their own list views.

I'm choosing a pure rename to mRecyclerView across all these activities. It is a private field in each class, so every reference sits inside its own file and nothing outside the class binds to it. I could also pull the duplicated pagination and adapter code into a shared base class, since the code plainly repeats it. That is a larger, riskier change, though, and it would mix a naming fix with real behaviour changes. Keeping this to a rename keeps it reviewable. I'm also leaving the layout id loadboardListView alone, because renaming it would reach into XML layouts for no gain here.

Edge cases are about missing a reference rather than about logic. Every use needs updating: the assignment, the listener registration, getChildCount() inside onScrolled, getRecycledViewPool().clear(), setAdapter and setLayoutManager, and scrollToPosition. Inside onScrolled the callback already receives a recyclerView parameter, and the new field name is close to it. I'll keep the field reference as it is rather than switch to the parameter, so the behaviour stays identical. The existing quirks, such as rebuilding the adapter per row and scrolling to SkipSize - 1 (which is -1 on the first page), stay untouched. Further files that use the same field name probably need the same treatment and still need a look.

There is no new logic to test. A successful compile across the touched activities is the main check, because any stale mRVFishPrice reference would fail the build. A quick manual pass on each screen should confirm that the first page loads, scrolling past the end fetches the next page, and pull-to-refresh clears and reloads the list.